The request manager in the telemember code is written against networking and support-library types whose names are unclear single letters (k, l, m, r, h and similar) and whose callbacks are all called a(). It is hard to read, and it no longer fits the neighbouring classes, such as the encrypted request, which are moving to the library's documented class and method names. The manager should be written the same way so the whole request path reads clearly and builds consistently, with identical networking behaviour. Crash-reporting settings should also be loaded from the context when the manager is first created.

Today the manager is a lazily built singleton. Its queue has a disk cache capped at 2 MB in the app cache directory and a single network thread (the trailing 1 passed to the queue constructor). It picks a URL-connection stack on SDK 9 and above and an AndroidHttpClient stack with the "volley/0" agent below that, wrapped in a basic network. sendRequest builds an EncryptedRequest with a success listener and an error listener, both anonymous classes that override a method named a(). That success listener forwards to callback.onSuccess and the error one to callback.onError. getRequestQueue starts the queue with a() on first use, and addToQueue submits with a(p). None of this says what it does without looking up each letter.

The immediate need is that EncryptedRequest is being switched to Request, Response.Listener, Response.ErrorListener and support Pair in the same pass. Its constructor then expects those types, so the anonymous listeners here must implement Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). Otherwise they no longer match and the file won't compile. The extraParams field and the varargs on sendRequest also have to become android.support.v4.util.Pair to line up.

I will map each opaque name one to one onto the library's real type or method. That means RequestQueue, DiskBasedCache, Network, HttpStack, HurlStack, HttpClientStack, BasicNetwork, start() and add(). I won't introduce a wrapper layer or change the queue setup. Keeping the cache size, the thread count, the SDK check and the agent string exactly as they are means the rename cannot shift behaviour, and any regression would point at a wrong mapping rather than a design change. I'll also call net.hockeyapp.android.Constants.loadFromContext(context) in the private constructor. The constructor runs once, with the application context, so the crash-reporting constants are filled before any request goes out. I still need to confirm the HockeyApp dependency is on the build path.

Edge cases mostly concern the singleton. sendRequest is static and synchronized and only creates the instance when it is null. The HockeyApp load therefore happens once, and later activities reuse the first context. sendRequest passes appContext from a static method, so that field is probably static. That is worth a glance, so that the assignment in the constructor is what every later call sees. The queue is still created and started only on the first getRequestQueue call.

Other callers have to agree. ChargeListActivity is being moved to sendRequest and a RequestCallback with onSuccess in the same pass, which matches how this file forwards results. The remaining telemember screens that pass Pair parameters probably need their imports moved to the support util Pair too. For testing, the build must succeed. A request sent through sendRequest should deliver its body to onSuccess, and a failing one should reach onError. Repeated getRequestQueue calls should return the same started queue.